The crop screen keeps its save-progress dialog in a field called `loadingDialog4`. The name says nothing about what the dialog is for, and the trailing "4" hints at siblings that don't exist. Anyone reading the save flow has to look up the field to learn that it is the progress dialog shown while a crop runs. The square-ratio handler also casts `cropSize` to int even though it is already an int. I'd like these cleaned up so the crop activity reads clearly. Nothing the user sees should change: the same dialog text, progress updates, success toast and failure toast.

Right now `CropActivity` builds a `ProgressDialog` in its setup code with the message "尺寸正在裁剪中，请勿退出应用..." and stores it in `loadingDialog4`. The save click handler pauses the player and shows that dialog. The progress callback turns elapsed milliseconds into a percentage of `durationMs` and passes it to `setProgress`. `onCropSuccess` and `onCropFailed` both dismiss it. The field's type is already `ProgressDialog`, so the name is the only thing that hides its purpose. The number suffix is unclear, and I don't see a second dialog in this class that it would be set apart from.

I'm renaming the field to `progressDialog`, which matches its type and its one job here. The alternative is something more specific like `cropProgressDialog`. That adds nothing while this activity holds only one dialog. The field is private, so every use is inside this class: the declaration, the assignment during setup, show in the save branch, setProgress in the progress callback, and dismiss in both the success and failure handlers. I'll rename all of them together. Nothing outside the class can refer to it, so no other file should need edits.

While I'm in the click handler, I'll fix the square-ratio branch. It calls `binding.cropRect.setSize((int) cropSize, (int) cropSize)`, but `cropSize` is declared `int`. The casts do nothing, and they suggest a float value that isn't there. Dropping them leaves the arguments identical, so the square crop rectangle keeps the same size. I'm leaving the other ratio branches alone.

There is no behaviour change to pin down with new tests. The value of checking is in confirming that existing crop flows still behave the same. Saving should show the dialog. Progress should climb with the elapsed time. Success should dismiss it and show the toast. Failure should dismiss it and show "尺寸裁剪失败". A build is the main guard that no reference to the old field name is left.